MainActivity no longer builds against the rest of the project. It calls helpers for view lookup, edge-to-edge setup, font loading, dialog building and context colours that sit in unclearly named packages and are not part of the build. It also uses field and method names that the shared preferences, ad controller, analytics and dialog-tracking code no longer provide, and it does not satisfy what its base class now requires. The activity should compile on standard AndroidX and Material APIs and the project's real classes, while keeping the same start-up checks, exit sheet and dialog and ad cleanup.

Today onCreate enables edge-to-edge through EdgeToEdgeHelper, inflates activity_main, and checks for the nav host with ChildViews.find before calling setContentView. If the nav host is missing, it throws a NullPointerException naming the resource. The font is loaded through FontLoader.loadFont with a TypedValue and a row of flags. That call is skipped when the app is restricted and wrapped in a try/catch. The exit sheet looks up fourteen views the same way, recording each ID in missingId before the lookup so that an early return@views reaches the throw with the first absent ID. It then builds the dialog with DialogBuilder by poking a view into DialogParams. The dialog fields are typed ThemedDialog, and the tracked dialog is read from DialogUtils.currentDialog.

None of those helper packages resolve in this project, and the names the code leans on have moved. The preferences are reached as sharePreference and no longer through appPrefs(). The ad flag is isAdRequested, not adLoaded. AnalyticsLogger exposes logScreenView, the tracked dialog is DialogUtils.dialog, and DialogUtils, BillingRequest and ContextCompat now come from app.dialogs, app.purchase and androidx.core. The shared base fragment already switched to the real Dagger, Lifecycle and CoroutineScope types, so the activity should follow the same way and not keep a parallel set of wrappers.

I'll use what each helper plainly stands for. ChildViews.find(id, view) plus a cast becomes view.findViewById<T?>(id). This keeps each lookup nullable so the `?: return@views` chain and the missingId bookkeeping work exactly as before. FontLoader becomes ResourcesCompat.getFont, which keeps the isRestricted guard and the catch. EdgeToEdgeHelper.enable becomes WindowCompat.setDecorFitsSystemWindows(window, false). That call only stops the decor from fitting the system windows and may not set the bar colours the old helper set, so the status and navigation bars need a look on a device. The dialog becomes MaterialAlertDialogBuilder(currentActivity()).setView(root). The dialog fields become AlertDialog, and window?.setLayout still runs after create(). Material's builder applies its own background insets and theme, so the sheet's width and corners also need checking. For navigation I'll call Navigation.findNavController(this, id) directly rather than relying on the activity extension.

The injected fields become coroutineScope, mNetworkMonitorImp and fireBaseFetch. These are probably the names the generated injector and other screens expect, and I still need to confirm where they are assigned. The code already calls currentActivity() in the exit sheet and in the dialog cleanup, so I'll add it and have it return activityContext typed as BaseActivity. The base class probably declares initViews as abstract, so I'll add an empty override. Other code probably expects a request-code constant for launches that want no result, so a companion REQUEST_NONE of 0 goes here. Callers of the old field names and of the ThemedDialog-typed fields in other files need to be checked as well.

Some behaviour must not drift. Dismissal only touches the dialog DialogUtils tracks. It clears that dialog only when it was actually showing, and only while the activity is neither finishing nor destroyed. releaseAds clears the native callback only when isAdRequested is set, and it sets nativeAd to null whether or not it was non-null. If the activity is finishing, the exit sheet returns without a dialog and without throwing. Ad-free users get exitNativeAd set to GONE instead of filled.

Tests should pin down several things. A layout without the nav host must throw a NullPointerException whose message names nav_host_fragment_activity_main. An exit layout missing, say, txtNo must report that ID and not an earlier one. No dialog is created once the activity is finishing, and DialogUtils.dialog is cleared only after a showing dialog is dismissed. releaseAds leaves nativeAd null whenever c_2.J is set. The exit sheet logs "ExitDialog" through logScreenView, and the ad container is hidden for ad-free preferences.